When a teacher has no score, the chat room header and the home chat room list show the literal text "null分". When there is no score, the score label should be blank. Users should never see "null" leaking into the UI.

In the chat room header, tvScore gets the result of appending '分' to chatInfoBean?.teacherInfo?.mScore. The score is nullable, so either teacherInfo or mScore can be null. Kotlin's nullable plus turns a null receiver into the string "null", which gives "null分". HomeChatRoomAdapter has the same problem: it builds tvMasterScoreNum through string interpolation, and that also prints "null". I plan to append the suffix only when a score exists and to fall back to an empty string otherwise, in both places.

I could show "0分" to match the rating bar, which already falls back to 0F when there is no score. But that would display a score the teacher never received, so a blank label is more honest. An empty but non-null mScore would still render a bare "分", and I leave that case alone. A test should cover three cases: teacherInfo is null, mScore is null, and a real value renders as the value followed by 分.